The master tree view still reads its background and selection colours through the old AppServices accessor in the ch.miretec.ilp.base.co package. The rest of the master-view UI is moving to the unified configuration access in base.core. This view should read the same colour keys the same way, so that one configuration path serves all master-view parts and the legacy service can later be retired.

AbstractMasterTreeView depends on AppServices.getInstance().getPropertyValue in two places. The constructor uses it to set selectionColor from "ILPView.master.view.tree.selected.bg.color". createTree uses it to get the tree and parent background from "ILPView.master.view.bg.color". Both results go straight into RCPResourceHelper.asSWTColor. The neighbouring parts (DIHKMasterViewBuilder, CourseSearchViewPart, CourseTocViewPart) used AppServices methods for colours: getColor or colorForKey. They are converging on AppConfig.getInstance().getString. I want this class on that same accessor so the colour lookup is uniform.

The change is mechanical: swap the import and replace the two calls, keeping the keys exactly as they are. I don't add a colour-specific helper, because the other parts pass the raw string to asSWTColor, and I follow that. An edge case still needs a check. If a key is missing, getString may return something different from what getPropertyValue returned, such as null rather than an empty string. I should look at how asSWTColor handles that. A test should load a configuration with both keys and assert that the tree background and the selection colour resolve to the configured values.